In the question bank screen, switching to the senior-school tab (and the initial load, which shows senior subjects) keeps the old school type. Questions requested afterwards can come from the wrong school level. The selected school type should match the senior subjects displayed.

In QuestionBankFragment, tapping tvSenior recolors tvSenior and tvJunior, clears scoreTab, and rebuilds the tabs from hightSubject. The schooltype field is never updated. The initial setup does the same after filling hightSubject from allsubjectBean. So whatever value schooltype last held stays in place. It is probably a default or a junior value set by the other tab's handler. Any later request that reads schooltype then asks for the wrong level, even though the tabs show senior subjects.

The direct fix is to set schooltype to 1 in both places, right after the tabs are cleared or just before they are rebuilt from hightSubject. That way the field is correct before any tab-selected callback fires. I still need to check that the junior branch sets its own value, and that 1 is the value the backend expects for senior. A test should check that after choosing senior, or after the initial load, requests carry schooltype 1.